The client test bench can only stand in for the server bench's default player. Every receive, relay and openMenu call has to be passed the server bench again. Tests therefore cannot drive a second player's client, such as a pilot joined into a space level. The client bench should be tied to one server-side player, so tests can exercise keys, screens and payload round trips for any joined player.

Right now ClientBench takes a ServerBench in its constructor. It builds its ClientLevel from bench.level and names its LocalPlayer after bench.player. Then receive, openMenu and relay each take a ServerBench argument again and read bench.player's sent payloads or container menu. That ties the client to the bench's main player. It also makes every call site repeat stage, and a stage other than the one the client was built with can be passed. The scan request test needs a pilot joined into a separate space level whose client ticks a ship and sends the request itself, so the bench has to follow that player.

I'll keep the bench and the ServerPlayer it represents as fields. A new constructor takes (bench, self), and the old one delegates with bench.player. The client level's dimension and the player's name come from self. receive reads ServerBench.sent(self, kind), openMenu reads self.containerMenu, and relay drops its parameter. Relay probably also has to deliver as self rather than bench.player, which still needs a look. Then every call site loses the stage argument: the shipyard, pack, storage and sewn tests. The scan test should pin down that a key press plus a ship tick relays exactly one ScanRequestPayload and gets one sweep back. A second press inside the cooldown should relay nothing.